The in-app web views load page URLs exactly as they receive them. This covers news detail templates, in-page links marked to stay in the current page, and the same paths in the other detail, service and activity screens. When the app's server address needs to be redirected or substituted, those pages still go to the original host. Every web view load should follow the app's configured server address consistently.

In this news detail service, mWebView.loadUrl is called with the raw string in two places. One is the shouldOverrideUrlLoading branch for http/https links that contain "xky_newpage=0". The other is where templateUrl is built and logged. Any server-address mapping the networking layer applies does not reach these loads, so the web view can hit a different host than the rest of the app. The same raw pattern shows up across the epaper detail service, the Youzan, credit, about, service, huodong and out-link screens. So this is a sweep, not a one-off fix.

I'll pass each URL through ServerAddress.rewrite from the core network service package at the call site. The headers from WebViewUtils.getHeaders(mWebView.getUrl()) stay as they are. Putting the rewrite inside a WebView subclass or wrapper is an alternative, but these screens use Tencent X5 WebView and YouzanBrowser directly, so changing each call is less intrusive. The links that open LinkWebViewActivity are handed off unchanged here. Whether that activity applies the rewrite itself still needs a look. A test should check that a templateUrl, and a link carrying "xky_newpage=0", reach loadUrl in rewritten form.